The comment API has misleading names. The method that sends a DELETE for a comment is called fetchComment, and the page callback's count parameter is called toPosition even though it carries the server's total. Callers are easily misled, so the names should say what they actually do.

Right now CommentApi declares fetchComment(long, ItemCallback<EmptyHolder>). CommentVolleyApi implements it by building an ObjectRequest with Request.Method.DELETE against commentUrl, and FoundDetailPresenter.deleteComment calls it. The name suggests a read, which is wrong. CommentPageCallback also names its int argument toPosition in both onLoaded and onLoadMore. The listComments javadoc already admits that this argument carries the server's total rather than an index.

I'll rename the method to deleteComment in the interface, in the Volley implementation and at the presenter's call site. I'll rename the callback parameters to total, and I'll reword both javadocs so they no longer need to explain the mismatch.

This is a rename only. The request type, URL and callback handling stay the same. Other implementers of CommentApi or CommentPageCallback, such as mocks or other presenters, probably need the same update and still need a check. A test should confirm that deleteComment still issues a DELETE and reports success through the callback.